The composable-lambda type used across the launcher's Compose code goes by the opaque name `ea0`. It appears in the widgets panel content (its content renderer and its leading and trailing slots), in the dock slot helpers, in the dialog slot functions and in tests. The composition type in tests has a similarly unclear name. Readers cannot tell what these values are without chasing the class. The type should carry a descriptive name everywhere it is used, and behavior must stay exactly the same. The project should still build, and the existing tests should still pass.

Right now `WidgetsPanelContent` declares `contentRenderer`, `leadingContent` and `trailingContent` as `ea0`, and takes them through its long constructor with that type. In the render path it copies `contentRenderer` into a local and calls `renderer.o(firstModifier, onAction, composer, firstChanged)`. Elsewhere, `ComposeRuntime.composableLambda` results, the slot parameters of `ComposeImageUtils.TitleSlot` and `ImageSlot`, and `DispatchingComposable`'s `extra` all use the same `ea0` type. In `ComposeHelpers`, remembered values are built directly with `new ea0(1892593787, true, hostContent)`, so this is the wrapper around a composable body, a key and a tracking flag. The cryptic name hides that role. I'll give it the descriptive name `ComposableLambdaImpl` rather than alias or subclass it, because a second name for the same thing would only add confusion.

This is a pure rename. Field names, constructor parameter order, the `o(...)` invocation and the changed-flag value 6 all stay as they are. Only the declared type changes. The class itself has to be renamed, and every reference updated in the same pass. That covers field and parameter types, locals, casts like `(ComposableLambdaImpl)extra`, and constructor calls such as the one in `ComposeHelpers`. One stale reference anywhere breaks compilation, so I'll sweep the whole project for `ea0`, not just the files I know about. While I'm at it, the test-side composition type `rb0` becomes `Composition`, including the `Composition::dispose` method reference in `WidgetDialogsJobsTest`.

I should also check that no reflection, string lookup or keep rule refers to the old class name, because a rename would silently break those. No new test is needed, since behavior is unchanged. The existing Robolectric tests that compose dialogs and slot content through these lambdas already pin down that invocation still works. Passing them, along with a clean compile, is the check.